An icon pack applied through Icon Studio stays active after the user switches to a different launcher theme. On the next start, the old pack overrides the new theme's icons. A pack should only stay applied while the theme it was applied under is still the current one. Once another theme is chosen, that theme's own icons should show.

Today the IconCache2 constructor always calls IconPackLoader.setIconDir with the saved "icon_pack_name" from "icon_pack_prefs". It does this whatever theme it is given. The pack is only written when the "apply_icon_pack" broadcast arrives, and nothing records which theme was active at that moment, so a later theme change can't undo it. My fix is to store the current theme package under "icon_pack_theme" when the pack is applied in LauncherBroadcastReceiver. The constructor then restores the pack only when TextUtils.equals matches its theme against that stored value. I prefer this to clearing the pack from every theme-switch path, which would mean finding each place a theme gets applied and probably missing some. Gating at startup covers all of them. If no theme was ever recorded, the stored value is null. Then the pack probably won't restore for a non-null theme, and that is acceptable.

The existing test in IconStudioTest builds IconCache2 with the current theme and checks that the pack icon appears. I'm extending it to null out IconPackLoader.iconDir and globalIconMap, then construct a cache for "com.model.x.launcher.ios". It should assert that globalIconMap stays null, which shows the pack was not reloaded under a different theme.